In BindUserRequest and its sibling request classes, the first parameter of makeKs and recordHandShake is named authHeader. In recordHandShake it actually carries the app id, and in makeKs it is the pass id. The misleading name confuses readers and invites misuse, so the parameters should be named for what they hold.

Right now recordHandShake(String authHeader, ...) stores authHeader under the "appid" key. It also takes its first six characters as "sourceid". So the value is an app identifier, not an auth header. In makeKs the same name appears, and QrCodeKeyRequest passes that first argument to KeyHandlerNative.getKeyByQRC as a pass id. In BindUserRequest, makeKs just returns null and ignores the argument. I'll rename the parameter to appid in recordHandShake and to passid in makeKs.

Since these are overrides, the name doesn't affect the signature, so behaviour stays exactly the same. A null or short appid still throws inside the try, is only logged, and any keys already put stay in handShakeInfo. The comment should say appid so it stays in step. The same rename applies to every BaseSso subclass, and probably to the declarations in BaseSso itself, which still need a look. No new test logic is needed. Existing tests should still show "appid" and "sourceid" populated as before.